The Statement interface offers executeDeleteBatch, but there is no reason to batch deletes and the method only widens the contract every implementation has to carry. Drop it from the interface. Single deletes through executeDelete must keep working exactly as they do today.

Today DBStatement.executeDelete wraps its request in a one-element list and hands it to executeDeleteBatch. That method calls the private executeBatch with a mapper that casts the request to DBRequest and takes getDeleteRequest, and executeDelete returns the first count. The batch method is public only because the Statement interface declares it. Once the interface loses it, the override has no method to override and stops compiling.

I don't want to keep a private executeDeleteBatch just for one caller. Instead executeDelete calls executeBatch directly with the getDeleteRequest mapper and takes element 0, so the behaviour is the same. The insert and update batch methods stay as they are. Other Statement implementations and any callers of executeDeleteBatch probably need a look too. A test should pin down that executeDelete still runs the delete SQL and returns its row count.